The small ViewModel helper classes in the reader explorer package spell out every androidx type by its fully qualified name. This makes their signatures long and hard to read. They should use ordinary imports, and their behaviour should stay exactly the same.

Right now OwnerProducer implements a function type returning androidx.lifecycle.ViewModelStoreOwner. It invokes the wrapped producer and casts the result to that type, which throws ClassCastException for anything else. Every mention of the type is fully qualified. Its siblings in the same package do the same thing with ViewModelStore, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, CreationExtras and Fragment: ViewModelStoreLambda, ViewModelFactoryLambda and CreationExtrasLambda. This is pure noise, so I will add imports and shorten the references in all of them together. That keeps the package consistent, rather than cleaning up one file and leaving the rest as they are.

The change is cosmetic only. The hard cast, the lazy resolution of owner.value, the factory fallback order and the CreationExtras.Empty default all stay untouched. There are no new names that could clash in these files, so the imports are straightforward. Existing tests that check the cast failure, the lazy owner access and the fallback behaviour should keep passing unchanged, and the main thing to confirm is that everything still compiles.